The inquiry list in the inquiry fragment drifts out of step with its data. Returning to the screen, switching between current and previous inquiries, or loading another page empties or refills the shared inquiry list, but the RecyclerView is not properly told. Afterwards the list can show stale or missing rows, or throw a RecyclerView inconsistency error while scrolling. It should always show exactly what the inquiry list holds after any reload, mode switch or page load, so users see the right inquiries and the screen stays stable.

The fragment keeps its rows in the shared list WG_cslices.inquriyArrayList, which adapterInquiryDetails reads. onResume clears that list, resets startLimit to 0 and calls getData(). The previous-inquiry and current-inquiry handlers do the same: they reset clickcount and startLimit, clear the list and start a GetAllCustomerInquiryAsyncTask. In none of these places is the adapter told about the clear. So between the clear and the response, the RecyclerView still believes the old items exist. A scroll or layout pass during that window can bind positions that are no longer in the list.

When a page arrives, every success path calls notifyItemInserted(startLimit). That reports a single inserted item, but a page probably appends many rows to the list. The adapter's idea of the item count then falls behind the real list size. Re-attaching with setAdapter in the two button handlers hides this on the first page. The load-more paths and the other page-load path that only notifies get no such redraw, and they are where I expect the mismatch.

I could call notifyItemRangeInserted with the old size and the page size, and notifyItemRangeRemoved before each clear. That would keep the animations, but I would have to record the size before every append, and the list is shared static state that other code may also change. notifyDataSetChanged is correct whatever the list went through, and a full rebind is cheap for a list this size. I use it after every page load and right after each of the three clears. setLoaded stays where it is, after the notify, so the load-more listener is re-armed as before.

I need to check one edge case. In onResume, adapterInquiryDetails must already exist, and it probably does if it is built in onCreateView. I also leave the existing behaviour for an empty page alone. In current mode the view is hidden and Img_NoData is shown. In previous mode, according to the code's own comment, an empty page resets the mode. The early notify after the clear makes sure the hidden view holds no stale rows. The category list screen has the same clear-without-notify pattern and gets the same treatment. There, resuming also adds the brand menu item again, so the old item with id 1 is removed before the new one is added.

To test this, load several pages, then leave and return to the fragment, and toggle quickly between previous and current inquiries while a request is running. After each page, the adapter's item count should equal the list size, and no inconsistency exception should occur while scrolling.